The aggregate service verb tests in AggregateServiceVerbsTest silently skip whenever the services inventory class is not on the classpath. That inventory now belongs in the build, so these tests should always run and fail loudly if the verbs are missing, rather than passing unnoticed.

At present the @Before method services() first tries Class.forName on oracle.sysman.eml.gensvc.emcli.ServicesOMSSideInventory. If that throws ClassNotFoundException, it calls Assume.assumeTrue(..., false), so JUnit marks every test as skipped. The class comment says the tests only run once the inventory is in the build. With the inventory now part of the build (probably a build or dependency change elsewhere that I still need to confirm), the guard no longer does anything useful. Worse, if the inventory later drops out of the classpath, the whole suite turns green by skipping instead of reporting the missing registration.

I'm deleting the guard, the Assume import and the comment that explains it. I'm not swapping in a hard assertion on the class name, because the tests already exercise the verbs through cli.run. A missing inventory will then show up as a real failure. The setup that adds the web1 and web2 website targets and asserts exit code 0 stays as it is.